Opening a program file from another app does not work: when it arrives as a content URI, the path handed to onFileOpen is the URI's path, not a file that can be read. Starting the activity by name with no action crashes. Beyond that, the Bluetooth link has several faults. A disconnect requested while a packet is unacknowledged can throw when the retry is set up from a Bluetooth stack thread. A TXFLAG of 0xff at connect is treated as no change, so nothing gets sent. A 20-byte message is not sent as one packet. A late answer from an earlier connection can advance the current command queue. All of these should work.

In onCreate the activity calls compareTo on the intent action without a null check, so an intent with no action throws. For a content scheme it stores intent.getData().getPath() in openFilePath. A content URI's path is a provider-side name and is not a file on disk, so whatever reads the path reported through onFileOpen cannot open it. The fix is to read the data through getContentResolver().openInputStream and copy it into getCacheDir(), using only the name part of the last path segment so the file stays inside the cache. openFilePath gets set only after the copy finishes. On an exception it stays unset and I log it, which is better than reporting a half-written file. File URIs stay as they are. I add a null guard on the action.

disconnectDevice defers its retry with new Handler(). That constructor needs a Looper on the calling thread. The TXFLAG-change path retries a deferred disconnect, and that callback arrives on a Bluetooth stack thread that has no looper, so it can throw. Binding the Handler to Looper.getMainLooper() lets any thread call disconnectDevice. The retry then runs on the main thread, and I update the method's comment to say so.

TXFLAG handling compares data[0], a signed byte, against txFlag. txFlag is reset to -1 on every connect to mean "matches nothing", but a peripheral showing 0xff reads as -1. The first notification therefore looks like no change, and the send is never allowed. Masking with 0xFF keeps the value in 0..255, so -1 really never matches. I also rewrite the field comment to state the range.

In block splitting, when blockSize is over 19 the code always offers blockSize - length and then length. When the two are equal, that queues an empty block ahead of the real one, so a 20-byte message does not go out as one packet. I offer the first part only when blockSize exceeds length. The test's expected return value for the 16385-byte transmitData call needs rechecking with this change.

BluetoothCommand.removeLast pops the queue head no matter which connection answered. After resetQueue and a reconnect, a late onCharacteristicWrite from the earlier gatt would pop the new connection's in-flight command and start the next one too early. Checking the gatt each command carries is simpler than counting or versioning connections. removeLast takes the answering gatt and leaves the queue alone when the head belongs to another one. Every caller has to pass gatt, both the three callbacks here and the failure paths inside BluetoothCommand. While I am there, I make resetQueue clear under the same lock and call disconnect before close on failure.

Tests should cover several cases. A content URI backed by a registered stream should end up as a file in the cache, with that path reported and the same bytes. Starting with a bare Intent should not crash. Connecting when TXFLAG is 0xff should still let one packet through. A 20-byte send should produce a single packet with a 0x14 length byte. A disconnect whose acknowledge arrives on a plain thread should still close the gatt after the main looper runs. A write answer from an earlier gatt should not release the packet queued behind the current in-flight command.